The session's requirement model drops two things the backend sends: the list of tasks attached to a requirement, with each task's type and state, and the flag saying NFC scan configuration should be ignored. The capture flow needs both to decide whether to extract a document's text and whether to read its chip. Without them it can't follow the backend's instructions.

Requirement is a Gson data class. Each field but objective is nullable and private under its serialized name, and a public getter gives a safe default: type and state fall back to UNKNOWN, and the lists fall back to empty through orEmpty. The JSON keys "tasks" and "ignore_nfc_scan_configuration" have no fields, so Gson simply discards them. A Task model, with its own type and state falling back to UNKNOWN, is being introduced alongside this change. What's missing is a place on Requirement to hold the tasks, following the same private-nullable-plus-orEmpty pattern as allowedSources and supportedCountries.

For the flag I'd use a plain Boolean defaulting to false. Gson may bypass Kotlin defaults when it has no no-arg constructor, but a missing primitive still ends up false, so that works out either way. Downstream code probably reads tasks to set isTextDataExtractionRequired, and that needs a look. Tests should deserialize a requirement with no tasks and get an empty list with the flag false. An unrecognised task type should become UNKNOWN, and "ignore_nfc_scan_configuration": true should map to true.